Screens that show a subscription package can't tell from the package itself how it is bought: through Google Play, on the operator's bill, or via Paycell. Each caller would have to compare the raw type against several constants. The package should answer those questions directly and hold the store's description text once the Google Play details are read, so the screens and analytics stay consistent.

SubscriptionItemVo is a BaseObservable that carries a package's fields, including a type and a set of region flags such as isJamaican and isAlbanian. Nothing on it says which purchase channel the type belongs to, and there is no slot for the store's description text. Each place that branches on the channel would have to repeat the checks against SubscriptionTypes, and it is easy to miss one of the four Paycell variants. I add read-only computed properties instead of stored booleans. A stored flag could drift out of step with type when type changes after loading. A getter always reflects the current type. isGooglePlaySubscription covers SUBSCRIPTION_TYPE_GOOGLE and the feature Google type. isSysabex covers SLCM and feature SLCM. isPaycell covers the Paycell SLCM, Paycell all-access, feature all-access Paycell and feature SLCM Paycell types.

description is nullable and stays null until the Google Play details arrive, so callers must handle null. The three groups should not overlap. An unknown type should leave all three false. A test should pin that down by setting each constant and checking that exactly one property is true, and that an unlisted type yields none. Callers that compare type directly probably should move to these properties, which still needs a look.